When cipher text is stored outside the document and reached through a CipherReference URI, decryption does not work reliably. A URIDereferencer set on the decrypt context is ignored. A stream whose available() underreports, such as a decompressing one, is read only in part. A failed first dereference also blocks later attempts. Decryption should read the whole referenced cipher text through the caller's context.

Right now getCipherValue calls dereference with this.context, a field, and not with the context argument it receives. A dereferencer the caller sets on the decrypt context is therefore never used. It then sizes a buffer from is.available() and makes a single read(). That only works when available() reports the full length. A GZIPInputStream reports 1 until it reaches the end, so the cipher value comes back as one byte. The stream is never closed either. On top of that, dereference sets dereferenced = true before any bytes are read. If transform or the read then fails, every later call takes the cached path and returns null. I'll pass the argument context through, read to the end with Utils.readBytesFromStream, and close the stream in a finally block while ignoring close errors. The flag moves so that it is set only after a successful read or a genuine null result.

The caching behaviour stays as it is. The cache holds a separate clone, and later calls get fresh streams. I should probably check whether anything else relies on dereference setting the flag. The test encrypts data under a CipherReference URI and stores the gzipped cipher text in a custom dereferencer. It checks that the dereferencer sees the URI and that decryption recovers the full plaintext.